In the adventure reward summary dialog, the flag that decides whether the level runs in a mode other than single-hero is named `dh`. The name is cryptic and hard to follow. Readers have to work out its meaning from where it is used. It should have a name that says what it means, and behaviour should stay exactly the same.

Right now `dh` is computed as whether `AdventureLevelConfig.instance.getAdventureMode(levelId)` differs from `AdventureMode.SingleHero`. It is used twice. The first use gates the lookup of the helper player via `getPlayer(1)` and the helper hero HP. The second chooses the `adventure_dh_totalrewards` tip over the gem-related text. "dh" probably stands for dual-hero, but the check is really "not single hero". I'm naming it `notSingleHero` so the name matches the condition itself. A name like `dualHero` would quietly assume the only other mode is dual-hero, and nothing in the condition guarantees that.

This is only a rename of a local variable. Both uses change together, and there is no change to the comparison, the string resource or the -1 default for `heroHp`. The existing comments about dual-hero mode stay. The same kind of cleanup is being done elsewhere, for example turning `p` into `population` in the soldier count listener. No new test is needed beyond checking that both modes still show the same tip and helper data as before.